On the "my followed experts" screen, a failed list request (a network error, or a response whose success is false) only shows a toast. The loading spinner keeps spinning, and a failed load-more skips that page for good. Separately, unfollowing an expert can remove the wrong row if the list changed while the dialog was open. Failures should leave the list usable and retryable. Unfollow should remove the correct expert.

In getAttentionListResult, both failure paths only call ToastUtil.show. The success path presumably handles page bookkeeping and stops the pull/load-more indicator. The failure paths never call pullLoadMoreRecyclerView.complete(), so the indicator is left running. currentPage has probably already been advanced before a load-more request, so after a failure the next scroll asks for the page after the missing one. On both failure paths I will step currentPage back when isMore is set and then call complete(). A refresh or page 1 leaves currentPage untouched, which fits the assumption that the increment only happens for load-more. I still need to check where currentPage is incremented to confirm that. An alternative would be to increment currentPage only after a successful response, but that means touching the request side, and stepping back here is the smaller change.

For unfollow, the callback removes the row at the position captured when the dialog opened. A refresh or load-more in between can shift that index. I will look up dataBean's current index in adapter.getData() and remove it only if it is still present (index of zero or more). indexOf depends on the bean's equals, which is probably identity, and that is fine here because it is the same object. A test should cover three things: a failed load-more followed by a retry requests the same page; the indicator stops on failure; and unfollow after a refresh removes the correct row or does nothing when the expert is gone.